Kind 27 of the legacy log-handler kinds still builds its result through two helpers, l50.h_2 and x50.c_2, whose meaning is unclear. It should plainly return an RxJava 3 Maybe, matching how the neighbouring support files already read l50.h_2, so the code can be understood and kept consistent.

Today kind 27 casts its argument to Throwable. An IntentException is turned into l50.h_2.e(throwable.intent), and any other throwable goes to x50.c_2(1, throwable). The comment in this file says kinds 5 and 27 are not built, so these names have not been checked against anything. The support2 files that do build treat l50.h_2 as Maybe. That makes the first branch Maybe.just of the intent. The second branch has to be a Maybe that fails with the same throwable, which is Maybe.error. I write the type argument as Any so that both branches agree. Other files in this effort are also moving to the rxjava3 names directly, such as Single.fromCallable and map, so this fits the same pattern.

I only need to import io.reactivex.rxjava3.core.Maybe. The comment should describe the new error branch. The else branch still returns null. A test should pin two things: an IntentException yields a Maybe that emits exactly its intent, and any other throwable yields a Maybe that errors with that same instance, not a wrapped one.